The homework notice fragment no longer builds. It still calls names that the refresh layout, the notice repository, the notice adapter and the activity launcher no longer provide. The sibling grid fragment has the same problem. I want the notice screen back in line with the current APIs, with no change in what users see. Pull-to-refresh should load the notices. An empty or failed load should show the empty view. Tapping an uncommented notice should open the comment screen, and other notices should open the completed-homework screen.

Right now the fragment registers a `RefreshRootLayout.OnLoadingListener` whose `onRefresh` calls `repository.loadNoticeList(homeworkId, "")`. It listens for results through `setNoticeReadListener` with `onSuccess`/`onFailed`, stops the spinner with `stopRefresh`, and fills the adapter through `setData`. Clicks go through `setNoticeClickListener`. A click opens `startHomeworkComment` when `getIs_comment() == 0` and `startHomeworkDetail` otherwise. At the end of setup the fragment kicks things off with `autoRefresh()`. The other components now expose different names for each of these. In their place are `LoadingListener`, `finishRefresh`, `autoRefreshDelayed`, `markNoticeRead`, `setReadListener`, `onError`, `setNotices`, `setListener` and `openCompletedHomeWork`. `ActivityLauncher` also has no `startHomeworkComment` yet, so the comment branch needs that method added there as a thin wrapper over `openShowCmt` with a trailing 0.

I'll treat this as a rename-only migration and not rework the fragment's flow. The logic already works: listeners are registered before the first automatic refresh, a success with rows hides the empty layout and replaces the adapter data, and both an empty result and a failure show the empty layout and clear the adapter. I want the grid fragment moved the same way in step, so the two stay parallel. I could add adapter shims or keep the old names as aliases on the other classes, but that would leave two vocabularies around. Moving the callers is cleaner.

Some points need checking rather than assuming. The name `markNoticeRead` is unclear for what is really the load call. I need to confirm it actually fetches the list and delivers to the listener set by `setReadListener`, and not just flag notices as read. I also need to confirm that `autoRefreshDelayed` still ends up calling `onRefresh`. If it defers the call, the ordering comment still holds, because `setupListeners()` runs first. `onError` has to be the real abstract method on `NoticeReadListener`, or the `@Override` will fail. Load-more stays a no-op.

A test should check four things. A refresh calls the repository load with `homeworkId` and an empty string. A non-empty success hides the empty layout and passes the rows to `setNotices`. Both a null or empty success and an error show the empty layout, call `setNotices(null)`, and the error path shows a toast. A click with `is_comment` equal to 0 routes to the comment screen, any other value routes to the completed-homework screen, and both pass the work id as a string with request code 0.